Rescheduling a campaign loses part of its start time. The reschedule form shows the campaign's stored date and time, but if I change only the time, the campaign moves to today at that time. If I change only the date, it takes the current clock time. The form should keep whatever part I leave alone.

Separately, if I start recording, press back and confirm that I want to cancel, the abandoned recording can still end up uploaded later. Leaving the record screen should stop everything and send nothing.

In NewCampaignFragment, showScheduleFields sets myCalendar to Calendar.getInstance(), and sendTime is derived from that calendar's hour and minute. For a reschedule, the code then overwrites tvSendDate and tvSendTime with historyEntry.getDateStr() and getTimeStr(). The labels therefore show the stored start, but the values actually sent are still "now". Picking just a time writes into a calendar that holds today's date. Picking just a date keeps the current hour and minute in sendTime. That is the whole cause, and the existing comment about overwriting the current-time defaults describes exactly this mismatch.

The smallest honest fix is to seed myCalendar from historyEntry.getDate() when a history entry is present, before sendTime is computed. Then the values and the labels agree from the start, and each picker changes only its own half. I could instead parse the history's date and time strings back into the calendar. That would tie correctness to the history's display format, which differs from the " MM/dd/yyyy" label format, so I'd rather not. I keep the history-formatted labels as they are and only fix the comment. For a new campaign, historyEntry is null, so the current-time default stays.

The second problem is in the record screen. RecordFileViewModel runs a countdown on countdownHandler, a length poller on durationHandler, and an audioRecorder. Nothing stops them when the screen goes away. So after back and confirm, the pending callbacks and the recorder probably carry on until some later step finishes and uploads the take. I'll give the view model an onDestroy that removes both runnables and stops the recorder if one exists, and call it from RecordFileFragment.onDestroy. I'm choosing onDestroy over the existing onPause because pausing can happen while the user is still on the screen, and cutting a recording then would be wrong. I still need to check that audioRecorder.stopRecording on its own does not trigger the save-and-upload path that onStartStop uses.

For the reschedule test, the single pick helper does date and time together, so it can't express "only the time" or "only the date". I'll split it into pickDate, which also asserts the date label, and pickTime. A small at helper will clone a day and set hour and minute with zeroed seconds and milliseconds. The test then schedules two days out at 10:15 and reopens the reschedule form from the stored campaign. It picks only 21:00 and expects the same date at 21:00. Then it reopens again, picks only yearEnd's date, and expects that date still at 21:00. Each reopen closes the open screens first and builds a HistoryEntry from the campaign as the server stores it. Each send asserts the 555 result code on the fragment's own activity. Helpers called openReschedule and sendReschedule keep this from repeating.

The back test should start a real recording before pressing back. After confirming cancel, it should close the screens so the finished one is destroyed. It then idles for 181000 ms, long enough that any leftover countdown, poller or auto-stop would have fired, settles, and asserts that the server holds no files for the account.

The files-list test on send versus schedule is separate coverage of the IsSchedule extra. It doesn't depend on these fixes.